If a graph panel is taken out of its window and put back in, which GroupLayout can do, it no longer updates when the simulator changes. A panel that is back in a window should follow the core again, and it should stop following it whenever it is out of a window.

Today GraphPanel registers itself with the core through addSimulatorEventsListener only once, in the constructor. It unregisters in removeNotify with removeSimulatorEventListener. The panel can be removed from its parent and added back, and GroupLayout probably does this. When that happens removeNotify drops the listener and nothing ever adds it again, so the panel stops seeing simulator events. I will move the registration into an addNotify override that calls super.addNotify() and then registers if core is non-null. That pairs it with removeNotify, so the subscription follows whether the panel is in a window.

One side effect is that a panel which is built but never shown no longer listens at all. That seems right, but any caller that counts on events reaching an undisplayed panel needs a look. Repeated addNotify calls without a matching removeNotify should not happen in Swing, so I don't expect duplicate listeners. The comment on removeNotify moves up into the addNotify javadoc. A test should add the panel to a container, remove it, add it back, and check that exactly one listener is registered and that it gets core events.